Creature's method for setting its horizontal walking limits is named setSpeed, but it sets no speed. It stores the minX and maxX bounds that move() keeps posX within. The misleading name confuses anyone placing creatures in scenes. The method should be named for what it actually does.

Today setSpeed(int minX, int maxX) only assigns minX and maxX. Its doc comment already calls them the horizontal bounds move() keeps posX within. In move(), a posX past maxX is clamped and facing flips. If the method was never called, both bounds stay 0 and a walking creature is pinned to x 0. Nothing here touches speed, so the name misleads. I'll rename it to setWalkBounds and keep the signature and body exactly as they are, so behaviour is unchanged. I'm not adding a deprecated alias, because the method is final and every caller is in project code.

Every call site needs updating: StoryScene's sprite setup, and SceneRenderer2's focusSprite setup, level-data spawn loop and screen 20 creatures. I'll also update the comments that mention setSpeed in both Creature and SceneRenderer2. After that a project-wide search should find no remaining references. A compile check is enough here, since logic is untouched. A small test could still pin down that move() clamps posX to the bounds passed in.